When the VIP purchase flow finishes or is otherwise told to close, the standalone open-VIP screen stays open, even though the same signal already dismisses the VIP dialog elsewhere. Users are left on a stale purchase page and have to back out by hand. The screen should close itself whenever that dismiss signal is sent.

Today OpenVipActivity only hosts an OpenVipFragment in flContent and does nothing else in initView. The library already has a DismissVipDialogEvent, which is probably posted when the purchase succeeds or the flow should end. The dialog that shows the same fragment reacts to it, but the activity doesn't listen, so it never closes. The simplest fix is to have the activity subscribe to that event and call finish(). I won't add a new event or callback, because the fragment's existing signal already says "close the VIP UI", and reusing it keeps the dialog and the activity in step.

I'll register with the project's registerEvent helper in initView and unregister in onDestroy before super, so that a destroyed activity is never left subscribed. Because the handler runs on ThreadMode.MAIN, finish() is called on the UI thread even if the event is posted from a background callback. Still to check: whether BaseActivity already registers with EventBus, since registering twice throws, and whether other screens react to the same event in ways that conflict with this. A test should post DismissVipDialogEvent while the activity is showing and confirm it finishes. A second test should confirm that posting the event after the activity is destroyed does not crash.